The search screen checks download state with raw numbers like 1, 2 and 3. That makes the "downloading", "pending" and "paused" logic hard to read and easy to get wrong. This check should use the named download-state values, with no change in behaviour.

In SeekActivity, when a row binds, the code checks whether the local APK exists and whether its length differs from the length stored under the game's _pack key. It also requires that curState is neither 1 nor 3. If all of that holds, it sets the state to 2 and the progress to the file length; it then calls notifyStateChanged whether or not the condition held. From the comments and the holder's switch, 1 means downloading, 2 paused and 3 pending. Nothing in the code says so, though, and the holder is being moved over to named DownloadManager constants at the same time. If I leave literals here, the two places can drift apart.

I am swapping each literal for its STATE_DOWNLOADING, STATE_PAUSED or STATE_PENDING equivalent and leaving the condition alone. The holder only excludes the downloading state, while this code also excludes pending. That difference may be a bug, but fixing it is outside a readability cleanup. The constants need to keep their old values, or behaviour will change. A test should confirm that a mismatched-length file still becomes paused at file length, except while downloading or pending.